The activities still cast every view lookup by hand, as in `(TextView) findViewById(R.id.title)`. The platform's `findViewById` is generic from API 26 on. It infers the return type from the field it is assigned to, so these casts are now redundant. The IDE and lint flag them, and they clutter the view setup code in the person center, family member, upgrade and teaching screens. I'd like the redundant casts gone so the setup reads cleanly and the warnings stop. Behaviour and layouts must stay exactly as they are: same views, same listeners, same visibility logic.

Today the view setup in PersonCenterActivity assigns each field from `findViewById` with an explicit cast. That covers the title and right-hand `TextView`s, the back `ImageView`, the `CircleImageView` head, the five `RelativeLayout` rows, and the nickname, sex, birthday, height and weight views. Once the project compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Every one of these casts then adds nothing, and the tooling marks each as redundant.

The fix is to drop the cast and let inference pick the type from the declared field. I'm deliberately not introducing view binding or a helper lookup method. That would change how fields are declared and touch the layouts, which is far beyond a warning cleanup. The register-mode logic stays as it is: the title string choice and hiding `mIvBack` when `isRegister` is true. So do the click listeners that follow.

There are a few things I have to check. Inference only works when there is an assignment target, so calls like `findViewById(R.id.ok).setOnClickListener(this)` in UpgradeActivity already work without a cast and stay as they are. Local declarations, such as `ImageView mIvBack` and `WebView webview` in TeachingActivity, infer from the local's type just as fields do. A wrong field type in the layout used to fail at the cast site with `ClassCastException`. It will still fail at runtime on assignment, so behaviour there is unchanged. I still need to confirm that compileSdk is high enough for the generic signature, and that `BaseActivity` does not override `findViewById` with a non-generic `View` return. Either problem would break compilation.

The same cleanup belongs in FamilyMemberActivity, UpgradeActivity, TeachingListActivity and TeachingActivity, which share this pattern, and probably in other screens too. Afterwards some imports used only for casts may become unused, so those need a look. There is no new behaviour to test. A clean build is the main check, plus a quick launch of each screen, including person center in both register and normal mode, to confirm the views still bind and respond.